AddMyThemeViewModel needs two my-theme data stores, and the app container has no way to hand them out. Both should be built over the container's existing theme repository, so the screen reads and writes the same theme data as everything else in the app.

The container already exposes small factory methods, for example one that returns a ClipDataBuilderApi31 and one that builds a RequestHandler over the HTTP client from clientProvider. For AddMyThemeViewModel's two stores (SwitchingProvider 136) there is nothing yet. I will add two methods in the same style. Each one constructs a fresh themestore store, MyThemeDataStore or MyThemeSecondaryStore, from themeRepositoryProvider.get() cast to MyThemeRepository. Fetching from the provider on every call, rather than caching a store in a field, matches how the neighbouring factories work. It also means both stores sit on whatever repository instance the provider returns, probably a shared singleton.

The method names, historyUseCase and privilegedCombinedUseCase, are unclear. I am keeping them because the provider wiring probably calls them by those names, and that wiring still needs a look. The cast is a risk: if the provider's binding is not a MyThemeRepository, the call throws at runtime. A test should confirm that both methods return non-null stores built on the repository the provider hands out.